The menu code calls MainCanvas through names that hide what the calls do. MainCanvas.showPrompt does not show a prompt. It records a pending save and a caption. MainCanvas.showMessage does not show a message either. It records a pending load. MainCanvas.getPlatformState returns which save slot to use, 1 or 2, based on a boolean called isRunning. Anyone reading the menu handlers gets the wrong idea of what happens when a save or load entry is picked. These calls need names that say what they do, with no change in behaviour.

In the menu handler, several cases hand work to MainCanvas. Cases 19, 20 and 26 call showPrompt with a flag value (7 or 3) and a caption built from StringResources.getString6 plus softKeyRight. Inside MainCanvas, showPrompt only sets pendingSave and loadCaption. Cases 32, 35, the lineIndex switch, and the fallback near the end of the class call showMessage with either getPlatformState() or the literal 2. showMessage only sets pendingLoad and loadCaption. getPlatformState returns 2 when isRunning is true and 1 otherwise, so it is really a slot choice. Nothing is displayed at the call site. Both calls queue a save or a load for the canvas to handle later.

The cause is naming, not logic. There is also a near clash: this class has its own private showMessage(String, int) that really does show something. Having MainCanvas.showMessage next to it with an unrelated meaning makes the handlers hard to follow. I will rename the MainCanvas methods after what they do: requestSave, requestLoad and getSaveSlot. The boolean behind the slot becomes secondSlot, since that is what it picks.

I could add a comment at each call site, or add wrapper methods with the new names and keep the old ones. Comments go stale. Wrappers would leave two names for one action, which is the confusion I am trying to remove. A plain rename keeps one entry point per action. The bodies stay exactly the same, so the arguments I pass (7, 3, 2, the slot value and the same captions) keep their meaning. The call to MessageOverlay.showText after the load requests in cases 32 and 35 also stays.

Other files use these names. GameWorld calls showPrompt(51, …) when it asks to save before a level change. It also reads and writes isRunning during config save and load, and sets it from flags & 0x20 in saveGame. All of those must switch to the new names. Only the field name changes; the order of the serialized boolean does not, so stored configs still read back correctly. While I am in MainCanvas I will also rename a few other fields whose names mislead. buttonBytes drives the menu cursor's bob in PageNavigator. dirX1/dirY1/dirX2/dirY2 are the forward and right vectors that Unit.seekDirection uses. offsetEndTime is when the screen shake ends, and MapRenderer reads it. Each rename has to reach every reference, or the build fails.

There is nothing new for a test to check, since behaviour must not change. What matters is that the project compiles with no leftover references to the old names. A check should then confirm that choosing save, load or restart still sets pendingSave or pendingLoad to the same values as before, including slot 1 versus 2 from getSaveSlot. It should also confirm that a saved config with the slot flag set still loads into slot 2.